The response handler in NetworkRequestManager is hard to read and maintain. Its local variables carry throwaway names: single letters like y, g, h, f and t, placeholders like abc, custom, av and discz, and misleading ones like myb, arg1/arg2 and a Gson instance called y. Anyone fixing a bug in one of the request-code branches first has to work out what each variable holds. I'd like these locals renamed to say what they contain, such as coupons, floors or the message's data bundle. Behaviour, request codes, bundle keys and log text must not change at all.

The handler's handleMessage is one long chain of if-blocks keyed on AppConfig.requestCodeNNN. The handler pulls "value" out of the message bundle once, and each block usually parses it with Gson into an array and copies the array into a list on AppConfig. Every block names its locals arbitrarily. The bundle is myb. Parsed arrays are custom, av, f, h, t or g. In two places g is the array and y is the Gson, which flips the convention used everywhere else. In the cart branch, arg1 and arg2 look like Message fields but are really the group and child positions decoded from a button tag. Nothing is broken. The code is just slow to read and easy to misedit.

I'll rename only, keeping every type, expression and control flow as it is. The new names come from what each value holds: coupons, myCoupons, stores, advertisements, floors, classes, evaluations, goods, floorGoods. The Gson instance becomes gson wherever it was y. I keep it as g in blocks that already use g, so I don't touch more than needed. The bundle becomes msgData. The cart tag handling becomes tag, positions, groupPosition, childPosition and numberView. In requestCode173 the header value becomes location, matching its key, and intent0 becomes intent. The "abc" header locals in the two request methods become location. Inside showServerError, y becomes returnInfo, and in requestCode177 the handler returned by getAddressListView becomes addressListView. In the requestCode115 branch, myAvatarFragmentView becomes myAvatarView.

I'm not restructuring the repeated parse-and-copy loops into a helper, or switching them to Collections.addAll. That would change shape as well as names and make the change harder to review. A rename-only pass is mechanical and easy to verify.

The main risk is a rename that collides with or shadows another name. location now appears in both requestCode174 and requestCode173. Each is declared inside its own if-block, so the scopes don't overlap. msgData replaces myb at its declaration and at both later getString("Location") uses, and I need every occurrence caught so nothing still refers to myb. The two Gson locals I now call gson are also block-scoped. I should check there is no field on NetworkRequestManager with the same name that a reader might confuse them with. The string literals stay untouched: the "Location" and "result" keys, log tags and toast text.

One pre-existing issue stays as it is. In requestCode102, the loop that fills goodsRowsSecondary dereferences floors.length outside the null check, exactly as it did with f. requestCode103 likewise never null-checks classes. Fixing those is a separate behavioural change and doesn't belong in a rename. Nothing outside this file should need changes, since every renamed name is a local variable.

Verification is a clean compile plus unchanged behaviour. Useful checks would be: a requestCode168 message with a JSON array fills AppConfig.couponList with the same elements, a 201 on requestCode173 still carries the Location substring from index 7 into the "tempOrder" extra, and the cart count update still reads position "1,2" from the tag as group 1, child 2. If those pass as they did before, the rename is correct.